The category movie list screen no longer fits the rest of the app. It still refers to the old utility package, the old constants holder for the user key and URL suffix, a network fetch helper by an outdated name, an outdated background-image setter on the grid item, and the older grid adapter. The other screens now share one config for the key and suffix and one JSON fetch helper. This screen should work the same way, so the app builds and its list requests carry the same user key and suffix as every other request.

Today `MovieListActivity` takes `apiKey` from `AppConstants.apiKey` and imports `NetworkUtils` and `SpacingDecoration` from `app.util`. Its background task calls `NetworkUtils.fetchUrl`, each parsed item's background goes through `setImgBackground`, and `bindAdapter` builds a `GridAdapter`. The screens that change alongside it (channel details, the stream loader and the launcher) read `AppConfig.userKey` and `AppConfig.urlSuffix` instead. They import `NetworkUtils` from `app.utils` and fetch through `NetworkUtils.getJsonFromUrl`. So this activity is the odd one out: it points at names the shared code no longer uses for this, and its requests could carry a different key than the rest.

The fix is to move it onto the same names. The key comes from `AppConfig.userKey` and the suffix from `AppConfig.urlSuffix`. The fetch goes through `getJsonFromUrl`, the imports come from `app.utils`, and the item's background uses `setImageBackground`. The adapter becomes `LiteVideoAdapter`, built with the same `(this, movies)` arguments. I also want the request address built in its own small method rather than inline in `onCreate`. The string is the same concatenation, but a separate method lets a test read the address directly without calling `execute`. The other screens keep their URL building inline, and I'm not changing them here.

The behaviour that stays put: with no network, no request is made. The cat_id and key are still appended as they are. `bindAdapter` still shows the empty view when the adapter reports zero items. Because `apiKey` is a static field assigned in `onCreate`, the address depends on `onCreate` having run first. Anything that calls the new method must respect that.

Things I still need to confirm elsewhere. `LiteVideoAdapter` has to accept a context and an `ArrayList<GridItem>`. `GridItem` in `app.model` has to expose `setImageBackground`. `SpacingDecoration` has to live in `app.utils`. `AppConfig` has to hold both `userKey` and `urlSuffix`. A test should pin the built address for a given `categoryId`: the `cat_id` value and the `manemonang` parameter carrying `AppConfig.userKey`, followed by `AppConfig.urlSuffix`. It should also check that an empty result leaves the empty view visible.